The audio device picker fails as soon as it is opened with a selection callback that is a plain Function1, such as a Java lambda or a test double, rather than a Kotlin-compiled lambda. Any callback of that type should work when a device is chosen, so Java screens and tests can use the picker without it failing.

Today the AudioDeviceClickListener constructor accepts a Function1 called onSelected, then casts it to kotlin.jvm.internal.Lambda. It stores the result in selectionCallback, and onClick reads it back into a local of that type. That cast only holds for Kotlin-compiled lambdas. A Java lambda, method reference or hand-written Function1 is not a Lambda subclass, so construction throws ClassCastException before the dialog can respond. Nothing in the class needs Lambda specifically. The constructor already promises Function1, and invoking the callback only needs Function1's invoke.

So I am typing the field and the local in onClick as Function1 and dropping the cast and the Lambda import. I am not adding a Java-side wrapper type, because the Kotlin interface is already the contract. A null callback behaves as before, since the cast on null never threw. Callers that read selectionCallback probably need a quick check that they don't rely on its Lambda type. A test should build the listener with a Java lambda, click an item, and assert the callback receives the device at that position.